The camera settings screen declares a public `TAG` constant whose own comment admits that nothing depends on its value. Yet every handler on that screen still reads it into a local variable that is never used. This includes all twelve branches of the toggle handler `CheckedChangeHandler`, the capture-folder result handler and the dialog dismiss handler. The reads are noise, add compiler warnings and make readers hunt for a meaning that does not exist. The constant and every read of it should go away, and each switch and dialog should behave exactly as before.

`CheckedChangeHandler.onCheckedChanged` switches on `this.mode`, and each of the cases from 0 to 11 follows the same pattern. It first assigns `CameraSettingActivity.TAG` to a local `int tag`. It then casts `this.owner` to `CameraSettingActivity`, runs `Intrinsics.checkNotNullParameter` on it, and acts only when `checked && compoundButton.isPressed()` holds. The local `tag` is never read again in any branch. Its only effect is that the method refers to a static field on the activity.

The underlying need is cleanup. On `CameraSettingActivity`, `TAG` is declared `public static final int TAG = 0`, and its comment says handlers read it before acting but that nothing depends on its value. I am deleting that field from the activity. After that, every `int tag = CameraSettingActivity.TAG;` line stops compiling, so the reads have to go in the same step. This is a removal for correctness of the build, not an optional tidy-up that could wait.

I could keep the constant and only delete the unused locals, or I could leave the locals and suppress the warnings. Either way a public field would remain that documents itself as meaningless and invites future code to start depending on it. Deprecating it would keep the noise for longer and gain nothing. Removing both the field and every read is the smallest end state that leaves no dead name behind. In this class the rest of each case stays untouched: the cast, the null check and the `isPressed()` gate are not changed.

The main edge case to think through is whether the read had a hidden effect. `TAG` is a `static final int` with a constant initializer, so it is a compile-time constant. It gets inlined, and reading it does not trigger class initialization of `CameraSettingActivity`. Dropping the read therefore cannot change initialization order or timing. The cast of `this.owner` stays as it is, so a wrong owner type still fails the same way, at the same point. I should also confirm that no case uses `tag` further down in a part of the branch I am not editing. If one did, the compiler would flag it immediately.

Other places must change too. `CaptureFolderResultHandler.onActivityResult` has the same dead read and loses it. `DialogDismissClickHandler.onClick` loses both its read and its now-unused import of `CameraSettingActivity`, which leaves that method as a bare `dialogInterface.dismiss()`. Other handlers for this screen probably carry the same line as well. I will search the whole project for `CameraSettingActivity.TAG` and for the unqualified `TAG` inside that class before deleting the field, so nothing is left that fails to build. Imports that become unused elsewhere should be dropped in the same way.

For tests, the key point is that behavior does not move. For each mode from 0 to 11, the toggle should act when it is checked by a user press. It should do nothing when it is unchecked or when it is checked without being pressed, for example when the checked state is set from code while the screen is being populated. A test around the folder picker result should confirm that the stored path is still handled as before. Clicking the dialog button should still just dismiss the dialog. Finally, the project should compile cleanly with `TAG` gone. That is the real guard against any reference I missed.